Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. This hides the intent and triggers lint warnings about a non-constant duration. Every toast, starting with the network-failure messages in ShopActivity, should use the named short-duration constant instead.

In ShopActivity's handler, the CHECKNET and LOADFAILURE cases both show "加载失败，请检查网络" through Toast.makeText with a literal 0 as duration. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and lint: the duration parameter is meant to take one of the Toast constants, and a magic number leaves the reader guessing. Replacing the literal with Toast.LENGTH_SHORT keeps the exact same display length and makes the intent explicit.

The same pattern appears in many other screens, such as ClassPhotos, BbsActivity, SendBoxFragment and JiFenChangeActivity, so the fix should sweep all of them in one pass rather than leave a mix. I'm deliberately not switching any toast to LENGTH_LONG or wrapping them in a helper; this is a pure no-op cleanup. There is no runtime change to test. A lint run without the wrong-constant warning and a grep for makeText calls ending in a bare 0 are the useful checks.